The autowired injector for IMForwardActivity, like its siblings in the user and game modules, refers to TheRouter's classes through opaque import aliases (j_2, b_2, a_2). Anyone reading or debugging how forwardPageParam gets filled has to look up what each alias means before the loop makes sense. I want these injectors to use TheRouter's real class names so they read directly and match one another. Behaviour must stay the same: the same parsers are tried in the same order, with the same keys, and errors are handled the same way.

Today the injector imports TheRouter, AutowiredItem and AutowiredParser under the aliases j_2, b_2 and a_2. It walks j_2.parserList and gives each parser two lookups for forwardPageParam. The first uses an empty key and the second uses the key "data". Each lookup is wrapped in its own try/catch, so one failure does not stop the next. Because the "data" lookup runs second, its non-null result overwrites the first. Exceptions print only when j_2.isDebug is true. None of that logic is the problem. The problem is that the aliases hide which types are involved, so a reader sees b_2(...) and has to go back to the imports to learn it builds an AutowiredItem.

The fix is to import the three classes under their own names and replace every alias use: the loop variable type, the parserList access, both AutowiredItem constructions and both isDebug checks. An alternative is to keep the aliases but give them meaningful names. That still adds an indirection for no benefit, though, since nothing else in this file is called TheRouter, AutowiredItem or AutowiredParser. I still need to check that no other import in the file clashes with these names.

The same aliasing appears in the loan, gold coin and coupon injectors, and probably in others, so I'm changing them all together. Where a comment mentions j_2.isDebug, as in the game-module files, the comment should change too so it doesn't point at a name that no longer exists. Every argument to AutowiredItem, including the keys "" and "data" and the description strings, must stay exactly as it is. So must the order of the two lookups, since that order decides which value wins.

A full build is the main check, because a missed alias would fail to compile. To test the behaviour, I'd launch IMForwardActivity with a ForwardPageParam under "data" and confirm the field is set. I'd also confirm that a parser which throws still leaves the other lookups running.